The alarm countdown timer behind the cancel-alarm screen does not build against the project's real dependencies. It reaches into the fragment through helper types and short, unclear member names that match neither the generated view binding, the Kotlin runtime, nor Lottie's public API. The timer should keep behaving exactly as it does now: same progress curve, same vibration pulse, same alert check when the countdown ends. It should be written against the real binding class, standard Kotlin helpers and documented Lottie calls, so it compiles and can be read and maintained.

Right now the timer's finish handler shows the loading state, sets the fragment's `elapsedTime` to 0, and calls `checkActiveAlert()` on the view model. It gets the view model by casting the fragment's `alarmViewModel` field to `LazyValue` and calling `getValue()`. The tick handler stores the remaining milliseconds and reads the animation view from `CancelAlarmBinding`. If that view's `l.i()` returns false, it sets the progress to `1 - remaining/10100` and calls `e()`. It then rounds the seconds through `MathExtensions` and pulls the vibration service out of another `LazyValue` cast. Each binding read is null-checked through `NullChecks.throwUninitialized`. None of these helper types, and neither `l.i()` nor `e()`, lines up with anything I can call. The binding package `alarmbinding` is also not where the generated class lives.

I am replacing each piece with its real counterpart rather than keeping thin wrappers. The binding comes from `com.fenvolix.zenlavio.databinding`, and its view field is `animationView`. The null checks use `Intrinsics.throwUninitializedPropertyAccessException`, and rounding uses `MathKt.roundToInt`. On the Lottie view, I read the guard as "not currently animating", so it becomes `isAnimating()`, and the start call becomes `playAnimation()`. Both are public methods. Reaching into the view's internal drawable would tie the code to library internals again.

The lazy fields are the one place where casting a delegate from Java would fight the language. A Kotlin `by lazy` property is reached from Java through its getter. So I am calling `getAlarmViewModel()` and `getVibrationHelper()`, which means the fragment has to drop `private` on `vibrationHelper` and `alarmViewModel`. The fragment's imports need the same cleanup, and so do the sibling callbacks. The animator listener should use `animationView` and `setMinAndMaxFrame`. The cancel callback should implement `Function1` and read `numberKeyboard` and `getConfigViewModel()`. Anything else that still uses the old helper names will probably need the same treatment, and I should check for it.

The edge cases to keep are the uninitialized binding, which must still throw before any view access, and the animating guard. While the animation is running, the tick must neither set progress nor restart playback. A test should pin down three things. First, a tick at 5050 ms with the view idle sets progress to 0.5 and starts playback. Second, a tick while the view is animating leaves progress alone. Third, finishing sets `elapsedTime` to 0 and triggers `checkActiveAlert()` exactly once. I would also check that the vibration service is still asked for one 80 ms pulse on every tick, and that a null binding raises `UninitializedPropertyAccessException` with "binding" in the message.